In the button touch-feedback test, the array of motion actions to dispatch is rebuilt inside the loop for every button, even though it never changes. Define it once, before the loop, so the test reads clearly and does no needless per-iteration work. Test behaviour must stay the same.

The test collects four views: the previous and next buttons in the content view, the main button on the first page of the pager, and the menu button on the first page of the menu pager. For each of them it sends ACTION_DOWN, ACTION_UP and ACTION_CANCEL through dispatchTouchEvent and records the background alpha after each one. The `actions` array is declared inside the for-each loop, so it is allocated again for every button. Its contents never depend on the button, so placing it there is misleading and wasteful. The `alpha` array does hold per-button results, so it stays inside the loop.

I'm moving the `actions` declaration to just before the loop, next to `buttons`, and keeping its values and order exactly as they are. The inner loop still indexes `actions[i]` for i from 0 to 2, so the events sent and the checks made do not change. The array is only read, never written, so sharing one instance across iterations is fine. No other code depends on this, and the test needs no new assertions: it should pass exactly as it does now.